When the LevelPlay SDK fails to initialize during an interstitial load request, the adapter reports nothing. The caller never hears of a failure and only gives up on its timeout. A failed init should be reported promptly as a load failure, so the mediation layer can move on.

Today the interstitial adapter's load path returns true once it has asked LevelPlaySdkManager to init. The actual load only runs from onInitSucceed. onInitFail has an empty body, so a failed init is silently dropped. The comment above the initSDK call even states that an init failure notifies nothing from here. I want onInitFail to log the error object and call notifyRequestAdFail with an "init fail" message that includes the error. The comment should be updated to match.

The notification needs the same kind of guards the success path probably uses. If ctx is null, the Activity is finishing, or isTimeOut is already set, I should return without notifying. That avoids reporting after the request has already been abandoned or timed out. The cast of ctx to Activity assumes it is an Activity, which matches how the load path treats it.

I pass 0 as the error code because the failure object carries no usable code. A test should show that a forced init failure triggers exactly one notifyRequestAdFail, and that nothing is notified after a timeout or when the Activity is finishing.